The share helper still builds its WeChat handlers from the type `WechatShareAction` in `com.liulishuo.share.wechat`. The share library now exposes that handler as `WechatShare`, so the helper no longer lines up with the library, and sharing to WeChat friends and Moments breaks. The helper should use the library's current WeChat share type everywhere. Behaviour must stay exactly as it is: the friends scene (0) and the Moments scene (1), the same content mapping and the same listener wiring, so users see no difference.

Right now the helper imports `WechatShareAction` and builds it in four places. Two are in the channel switch: PL_CIRCLE, which also sets `sceneCode = 1` and calls `setWxLogger`, and PL_FRIENDS, which leaves `sceneCode` at 0. The other two are `shareToWxFriends` and `shareToWxCircle`. Each construction passes the context and `ShareManager.getInstance().getWxApi(context)`. The cause is a rename in the share library. The WeChat handler is now `WechatShare`, and it probably takes the same constructor arguments and implements the same `ShareHandler` contract. That contract covers `setShareListener` and `share(content, scene)`. So the fix here is a matter of names, not behaviour.

I'll swap the import and every construction to `WechatShare`. I'll also change the local declared type in `shareToWxCircle`, which currently names the concrete class and not `ShareHandler`. I could instead add a type alias or a thin subclass that keeps the old name alive. That would leave two names for one thing, though, and the rest of the codebase is moving onto new names in the same sweep, so a direct rename is cleaner. The QQ and Weibo paths stay as they are.

There is one edge case to check. If `WechatShare` changed its constructor or `share` signature, and not only its name, a rename would compile but act differently. I still need to look at the library class to confirm the signatures match. A test should pin down that friends sharing passes scene 0 and Moments passes scene 1. For Moments, the test should also check that the content uses the circle title and, as the existing comment says, an empty description. The listener should still receive the result callbacks.